The media grid in MediaListAdapter picks the wrong number of columns. The stored screen width is in pixels, but the thresholds expect dp, so dense screens get far too many columns. Also, when the data becomes empty, the list keeps showing stale items instead of clearing.

In updateColumnCount the code takes screenWidth, which holds pixels, and passes it through ScreenUtils.dpToPx. That multiplies by density when it should divide. On a high-density phone the result easily passes the top threshold of 1200, so the grid jumps to 9 columns. The fix is to divide screenWidth by mContext.getResources().getDisplayMetrics().density and truncate to int, which gives real dp to compare against 1200, 1000 and the rest. ScreenUtils probably offers no px-to-dp helper, so I'll compute it inline. I'll also fix the javadoc, which says the thresholds apply to dpToPx of the width.

Second, the data update path only calls notifyDataSetChanged when hasGroups() is true. When the data drops to empty, recalcItemCount changes the count but RecyclerView is never told, so old rows stay on screen or the layout goes inconsistent. I'll notify every time. selectionListener.onDataUpdated still gets dataAvailable unchanged. Tests should check that a 1080px width at density 3 maps to the 360dp bucket, not 9 columns, and that an empty update clears the visible items.